The raio/painel pre-visit view model still posts a bare `2` when a load returns no actions, while the fragments that observe it are switching to named status codes. The empty-list status should be named the same way everywhere, so producers and consumers can't drift apart.

In `PrevisitaHyperaRaioPainelViewModel`, both action loads follow one rule. The negotiated actions load and the second load each post `2` when `listaAcoes` is empty and `COD_SUCESSO` otherwise. The empty list is still posted afterward. Success already uses a named constant, but the empty case is a magic number. The fragments observing this view model, such as the campanha and raio painel fragments, are moving their `when` branches to `StatusViewModel.STATUS_CODE_EMPTY_LIST` and `STATUS_CODE_ERROR`. If the producer keeps a literal, the two sides only agree by coincidence.

I'll post `STATUS_CODE_EMPTY_LIST` in both places. I use the shared `StatusViewModel` constant rather than adding a local one beside `COD_SUCESSO`, because the fragments match on the `StatusViewModel` name. I assume it still equals 2, so behaviour shouldn't change, but I need to confirm its value and that it is imported or resolvable here. A test should check that an empty result posts that constant, a non-empty one posts `COD_SUCESSO`, and the list is still posted in both cases.